Several methods in the courier details activity have names and parameter names that don't match what they do. This makes callers hard to read and easy to misuse. The public hand-over entry point forwards to a private helper whose parameters are called orderId, orderType, startPointId and endPointId, yet it scans a parcel by parcel, task, waybill and phone. A method called "updatePackage" deletes a parcel. A "reload" method confirms a task take. The upload helper's parameters describe weights and create types that it never receives. Rename these so the names describe the real operations, with no change in behaviour.

Reading the activity, addPackageForCourier takes a parcel id, task id, waybill number and phone. It passes them unchanged to a private addPackage. That method names the same four values orderId, orderType, startPointId and endPointId before handing them to ExpressApi.scanParcel. uploadPackage labels its arguments totalWeight, createType and detailSite, but the call sites supply a waybill, phone, address and address id. requestCourierReload only calls ExpressApi.confirmTaskTake. updatePackage calls ExpressApi.deleteParcel, and its parameters are named courierId and packageId. ParcelRemoveCallback actually passes the selected item's id and then the task id.

None of this is a runtime bug, because every value flows through in the same position. The cost is readability and the risk of the next person trusting the names. There is also a naming collision. The private four-argument addPackage shares its name with what is probably a separate five-argument addPackage that SubmitResultCallback calls with task, waybill, phone, address and address id. That overload is easy to confuse with the scan path, so I still need to confirm it exists and where it goes. I'll rename the private one to scanPackage and the public wrapper to handOverPackage. I'll rename requestCourierReload to confirmTaskTake to mirror the API call, and updatePackage to deletePackage with parcelId and taskId as its parameters. For uploadPackage I'll only correct its parameter names, keeping the argument order into createPersonalBroadcastParcel.

I'm choosing renames over reshaping the methods into fewer wrappers. The wrappers are a thin seam that callbacks already depend on, and collapsing them would widen the change for no behavioural gain. Argument order must stay exactly as it is everywhere. A rename that also silently swapped two strings would compile and break the server calls.

The public renames ripple out. SubmitResultCallback must call handOverPackage, and ParcelRemoveCallback must call deletePackage. I'll search for any other callers of addPackageForCourier or updatePackage before finishing. A test should check that each renamed method reaches the same ExpressApi call with its arguments in the original order. That covers scanParcel for the hand-over, deleteParcel with item id then task id, confirmTaskTake with the task id, and createPersonalBroadcastParcel for the upload.